The IceBlockRemoveLegAction message class does not build against the standard protobuf-lite runtime. Its static parse helpers, builder factories, builder accessors, parser lookup and message-info setup call members of GeneratedMessageLite whose names are unclear and that the runtime's public API does not provide. It also relies on a runtime class that generated code probably should not reach directly. I want the class to compile and behave like ordinary protobuf-lite generated code, with the same public parse, builder and parser methods, so that callers keep working. Sibling message classes need the same treatment.

Right now every public static entry point on IceBlockRemoveLegAction forwards to a GeneratedMessageLite member with an unclear short name. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom go to names like Fa0, za0, Ha0, xa0 and Ba0, plus their extension-registry variants. parseDelimitedFrom goes to Da0 and Ea0. newBuilder calls N90 and O90, and parser() calls L70. Inside the Builder, getLegIndex, setLegIndex and clearLegIndex read a field called u and call ca0 before they mutate. dynamicMethod builds its message info by constructing RawMessageInfo directly. None of these names match the lite runtime's API, so the file cannot compile against it.

The fix is to point each call at the runtime's documented member, picked by what the wrapper does. Each parseFrom overload goes to GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE, input and optional ExtensionRegistryLite. The delimited wrappers go to parseDelimitedFrom. newBuilder() and newBuilder(prototype) use createBuilder() and createBuilder(prototype). parser() returns getParserForType(). In the Builder, the mutators call copyOnWrite() and then act on the inherited instance field, and the getter reads instance as well. For message info I'll use the protected static newMessageInfo helper that GeneratedMessageLite exposes, not a direct RawMessageInfo constructor. That class is probably not meant for use outside the protobuf package. Once it goes, the RawMessageInfo import becomes unused and can be dropped. The objects array with "legIndex_" and the empty info string stay as they are.

I could have kept the short names and added a shim layer that forwards to the real runtime methods. That would keep the unclear names alive and make every generated class depend on a custom bridge. Calling the runtime directly is simpler and matches how standard lite code is written.

The main trap is that the short names are not a reliable guide. In the IceBlockTicketStartBlankAction sibling, the InputStream parseFrom wrappers call Da0/Ea0 and the delimited ones call xa0/ya0. In this file it is the other way round. So I have to map each call by the wrapper's own name and parameter list, not by pattern-matching the short name. Otherwise a delimited read could silently become a plain read, or the reverse. The overloads differ only by the static type of the input argument, so I also need each call to resolve to the intended ByteBuffer, ByteString, byte[], InputStream or CodedInputStream overload, with or without the registry. Return types line up, because the runtime's static parse methods are generic over the message type.

This isn't isolated. PingId, UpdateProfilePictureRequest, IceBlockTicketStartBlankAction and other message classes carry the same pattern and need the same renames and the same import cleanup. PingId already uses createBuilder(prototype) in one place, which suggests the intended target. Some siblings cast the parse results while this file does not. Either form should compile, but I'll keep each file's existing style.

Tests should pin the behaviour rather than the names. Build an IceBlockRemoveLegAction with a nonzero legIndex, serialize it, and parse it back through every parseFrom overload, with and without an extension registry, checking that legIndex survives. Write it with a length delimiter and read it with both parseDelimitedFrom variants. Check that clearLegIndex resets the value to zero. Check copy-on-write: setting a field on a builder after build() must leave the built message unchanged, and newBuilder(prototype) must start from the prototype's value. Finally, parser() should return a usable, stable Parser that parses the same bytes.